The button bound to the WhatsApp view (btn_wp121021) is stored in a field called rateButton. The name suggests a "rate app" action, which misleads anyone reading the click handling. The field should be named after what it does, using the same naming as the other shayari screens.

Right now this activity declares backButton, nextButton, shareButton, rateButton and copyButton. rateButton is assigned from R.id.btn_wp121021, brought to front, and given this as its click listener. The view id makes clear it is the WhatsApp share button, so "rate" is simply the wrong name. The sibling activities have the same problem under names like fourthButton, lastButton or a second copy field. I'm settling on one set of names everywhere: backButton, nextButton, shareButton, whatsappButton, copyButton. That way each screen's handler reads the same.

This is a pure rename. The ids, the bringToFront calls and the listener wiring stay the same, so behaviour shouldn't change. I still need to check the rest of this class, probably onClick and any visibility or enable toggling, for remaining rateButton references, because the build fails if one is missed. No new test is needed. A compile plus a quick tap on each button on this screen confirms the wiring is unchanged.